The worker-state helpers in SpeedTestController still use the unreadable WorkManager names `s.a_2`, `c(...)` and `.b`. Because of that, it is hard to see what they check or to keep them in line with the library. They should use WorkManager's real public API, so the code reads clearly and matches the readable names used elsewhere in the project.

Right now getWorkerState asks WorkManagerImpl for the work infos matching a tag through a method called `c`. If the list is non-empty, it reads the first entry's field `b` as an `s.a_2`. It catches ExecutionException and InterruptedException, prints them, and returns null. isWorkerStateRunning treats ENQUEUED or RUNNING as running. These names are unclear. From how they are used, they are probably getWorkInfosByTag, WorkInfo.getState() and WorkInfo.State. The neighbouring classes are already moving to readable names: WorkManager, PeriodicWorkRequest.Builder and enqueueUniquePeriodicWork, plus the RxJava operators.

I will swap in those public names and leave the logic exactly as it is. The lookup still runs twice, the first entry still wins, null still comes back for an empty list or a caught exception, and ENQUEUED still counts as running. The caller may need an import for WorkInfo, and probably any callers typed against `s.a_2` need a look. A test should pin down four cases: null for an unknown tag, true for ENQUEUED and RUNNING, and false for null and for the other states.